Messages that reach the facade's consumers arrive as ActiveMQ's own messages. A durable subscriber's messages, for example, have to be wrapped in AmznMessage by hand before they can be read, and signed messages are never checked on the way in. Every receive, listener callback and durable subscription should hand on a readable AmznMessage, verified when it is signed. The facade should also exchange messages with ordinary ActiveMQ clients on the same broker, in both directions, under the destinations' physical names. Then code written against the facade works the same whatever created the subscription.

Today the session, producer and consumer proxies translate very little. The argument pass, `plain`, only turns the facade's temporary topic and queue back into ActiveMQTempTopic and ActiveMQTempQueue. The consumer proxy runs each received message through `inbound`, which only swaps a temporary reply-to for the facade's view and then returns the ActiveMQ message as it is. So the caller gets a BytesMessage and has to build an AmznMessage itself. The durable-subscriber test does exactly that, and nothing verifies a signature on that path.

The fix on the receive side belongs in `inbound`. After fixing up the reply-to, it should return the message as an AmznMessage built from the message and its JMSDestination, unless it already is one. This one place covers receive, receiveNoWait and the listener. A null from a timed-out receive is not a Message, so it passes through untouched. Building the AmznMessage can throw JMSException, so `inbound` should declare it rather than swallow it. The receive path can let it propagate through the proxy, which probably accepts checked exceptions from the invocation. The listener cannot, because onMessage has no checked exceptions, so the wrapped listener catches the exception and rethrows it as an IllegalStateException that names the message. I should confirm that AmznMessage decides on verification from the payload itself, since the destination it sees is ActiveMQ's own class and carries no AAA flag.

For talking to outside clients, ActiveMQ needs to see its own ActiveMQTopic and ActiveMQQueue carrying the physical name, not the facade's AmqTopic or AmqQueue. So `plain` gains those two cases, after the temporary ones so the more specific classes still match first. That creates a trap. `wrap` currently passes the already-converted args[0] to `producer`, and once AmqTopic becomes an ActiveMQTopic, the producer can no longer see AmznAAAEnabled and would stop signing. I'll capture the first argument before the conversion loop and give that original facade destination to the producer.

The producer proxy has the same problem for per-call destinations, and it never ran `plain` on its send arguments at all. I'll work out the target destination once, before the loop, from args[0] when it is a Destination, otherwise from the producer's own destination. Then, inside the loop, each argument is serialized if it is an AmznMessage and then passed through `plain`. Because `to` is taken before args[0] is converted, the AAA check still sees the facade class. The old `i > 0` guard is unnecessary, because an AmznMessage in slot 0 is not a Destination, so the producer's destination is used as before.

Other edge cases: a producer created with a null destination keeps null, and a send that names its destination picks it up. A message that is already an AmznMessage is not wrapped twice. Both the temporary reply-to swap and the new AmznMessage wrapping now happen in `inbound`, and it does the swap before the wrap, so the wrapped message carries the facade's temporary reply-to view. The class comment and the comment on `plain` need to say that all destinations are handed back to ActiveMQ and that received messages come out as AmznMessage.

Tests should pin down several things. A durable subscriber's receive should return an AmznMessage directly. A durable listener on a signed topic should get a verified message with its AAA service context. A raw ActiveMQ connection sending a serialized BytesMessage to the physical topic and queue names should be read by the facade's subscriber and receiver as AmznMessage, with a temporary reply-to the facade can answer on.